The service classes report every asynchronous prx call through handleResponse using the bare numbers 1, 2 and 3. These mean a result, a UserException and a LocalException. Nothing at the call site says which is which, so a reader has to remember the convention or look it up in a class comment. A typo such as 2 in place of 3 would go unnoticed. I want each call site in CouponService and the other services to name the outcome it reports, while the codes that handlers receive stay the same. Handlers must still tell these three codes apart.

At present each callback in CouponService, for the coupon page fetch, the void operation, the boolean one and the PreInstallResponse one, calls handleResponse with a literal. The success paths pass 1, exception(UserException) passes 2 and exception(LocalException) passes 3. The same pattern repeats in NewFreshCmsService, FreshAddrService and SearchService. In FreshAddrService the meaning is spelled out only in a class comment. The numbers carry the whole contract with the Handler, yet nothing but memory ties them together.

I want named values in a shared place, so I'll reference IceDataType from com.ixrodor.mapp.common.exception, with RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. Keeping it in the common exception package lets every service import one definition instead of each declaring its own private constants. A per-class constant would fix readability but would let the services drift apart. An enum would force changes to handleResponse's signature and to every receiver that switches on the integer. I still need to check what handleResponse accepts. If it takes an int, IceDataType's members must be int constants equal to 1, 2 and 3, so receivers comparing against the old numbers keep working. That check matters more than the renaming itself.

The behaviour has to stay identical. The void-response path in CouponService still passes true with RESULT, so receivers get a non-null success payload. FreshAddrService keeps passing null for its void operations. Log lines stay after the handleResponse calls, and the existing comments about ordering remain accurate. Each file needs the import added. SearchService probably has it already or gets it outside the hunks; I need to confirm so it compiles. Other services beyond these four likely use the same literals, and I should sweep for remaining handleResponse calls ending in 1, 2 or 3. Class comments that describe codes 1/2/3 may deserve a mention of the names, but the numeric description stays true.

A test should pin down that RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3. Ideally it also drives one callback per outcome and asserts the Message's code the Handler receives, so a later renumbering cannot silently break receivers.